The sales order history screen's fragment still uses opaque single-letter calls for its lifecycle hooks and framework access. These include overrides named c and i1, s0() where it needs the host activity, z0() for a context, and a(s0().Y0(), ...) to show the type sheet. It is hard to read, and it does not match the standard Fragment API that the sibling stock history, payment history and purchase dialog screens are moving to. The fragment should use the normal lifecycle and accessor names while behaving exactly as it does now.

Right now the fragment overrides c(Bundle) to build typeOptions and i1() to clear listener. Each time it needs the host activity it calls s0(): to read the tag_detail_product_history_so string in onOptionSelected, dismissDialog and showTypeDialog, and to pass the type to the binding. It uses z0() as the context for the LinearLayoutManager, and it shows the sheet with typeSheet.a(s0().Y0(), "type_fragment"). What these short names stand for is unclear from the names alone. Their roles only become clear from how they are used: the activity, the context, the fragment manager and the sheet's show call.

The need is readability and consistency. StockHistoryFragment has the same structure and shares the same type sheet. PaymentHistoryFragment and SalesOrderPurchaseProductDialog are getting the same renames: onCreate, getArguments, getActivity, setArguments, BottomSheetDialogFragment and FragmentManager. Doing this fragment on its own terms would leave two siblings that share a sheet looking different. So I map the hooks and accessors the same way the others do. c becomes onCreate and i1 becomes onDetach. s0() becomes getActivity() and z0() becomes getContext(). The sheet is shown with show(getActivity().getSupportFragmentManager(), "type_fragment"). I keep the "type_fragment" tag, the option order, the "Tabel" literal and the null checks as they are, so routing and visibility do not change. The body of onCreate still calls super.c and onDetach still calls super.i1. Whether BaseFragment's hierarchy still provides those methods once the overrides use the standard names needs a look, because the two calls must still reach the real parent lifecycle.

For edge cases, getActivity() can return null when the fragment is detached, just as the old accessor presumably could. dismissDialog and showTypeDialog are probably reached through the host's listener while attached, but that still needs checking. The typeSheet null guard in dismissDialog stays, so dismissing before any sheet was opened is still a no-op. onDetach still clears listener, and the comment in onViewCreated still depends on onAttach having set it first.

StockHistoryFragment gets the identical treatment in the same pass. Other places that still use the short names probably need the same sweep. A test should check the following: onCreate fills typeOptions in the expected order; showTypeDialog with the sales order tag shows a sheet tagged "type_fragment" on the activity's support fragment manager, and a different tag does nothing; dismissDialog closes it; and the list gets a LinearLayoutManager built from the fragment's context.